The app has no way to fetch a PR (news) screen's layout or the results of a PR keyword search from the server. The news feature needs both so it can show PR detail screens and search hits, using the same networking conventions as the other screens.

The service interface lists one method per backend resource. Each takes a full `@Url` and returns either an RxJava `Single`/`Observable` or, as with the book page request, a suspend result. Nothing in it returns the news PR models `YLPrJSON` and `YLPrSearchResultJSON`, so the news code has nothing to call. I am adding two `@GET` methods that return `Single`s. This matches how the news layer probably consumes its data, and I keep it Rx rather than switching to suspend. The detail request takes a `@QueryMap` so callers can pass paging or filter parameters without rebuilding the URL. The search request takes only the URL, because the keyword is already encoded in it.

The callers in the news repository or data source still need to be wired to these methods. A test should stub the service and check that the query map reaches the request and that both JSON types deserialize. The inconsistent casing between `requestPrDetailLayout` and `requestPRSearchResult` is worth a second look.